In ActivityScanReceiptsBinding the tab layout field is called dslTabLayout, but it holds the view with id dsl_layout. The field name does not follow the view id the way the other fields do, so callers reading the binding are misled. The field should be named after its id, as dslLayout, to match the convention used in the sibling bindings that hold a DslTabLayout.

Right now ActivityScanReceiptsBinding declares a public final DslTabLayout named dslTabLayout. Its own Javadoc notes that the Impl fills it from the view with id dsl_layout, slot 11. The constructor takes the views in field order and assigns each one by position. The name simply does not line up with the id. Every other binding field here is the camel-cased form of its view id, so this one stands out. The fix is to rename the field, the constructor parameter and the assignment to dslLayout. The Javadoc comment needs the same update. Parameter position and type stay the same, so the Impl's argument order is untouched. A shim or getter keeping the old name would leave two names for one view, which is worse than a clean rename.

Several sibling bindings get the same kind of rename at the same time, for example tabLayout to dslLayout in FragmentOrderManagementBinding and ActivityPersonalDataBinding. Any activity code that reads binding.dslTabLayout on the scan receipts screen will fail to compile until it is switched to dslLayout, so I need to find those call sites. A test should show that the Impl-inflated binding exposes the dsl_layout view through dslLayout.